The result builder only offers with-style methods. Many call sites that show messages use set-style or short names instead: a display type, a title or message given as a resource id or as text, a list of messages, a duration, a button label and its action, and popup data. They also start from a shorter factory name. None of these exist, so those callers cannot build results. They should work, and each name should fill the field the message display reads for that purpose. Callers also need to read back the message text and title text.

Today ErrorResult is built through an inner Builder whose with-methods each forward to a static setter on the outer class: setStatus, setLevel, setCode, setMessage, setTitle, setData, setErrorType, setRetryCount, setCustomMessage, setFlags. Only newBuilder() creates a builder, and there are no getters for the message or the custom message as text. The callers that show dialogs and snackbars use a different vocabulary: setType or type for the presentation type, setTitle with a resource id, setMessage with a string, setButtonText, setAction, messages with a list, and so on. The fields themselves already exist. What is missing is a mapping from those names onto them.

The mapping has to follow how the display consumes the fields, which MessageDisplay.show2 defines. The presentation type lives in status. A label resource goes in retryCount, a message resource in code, and message text in message. Label text goes in customMessage, the button label in flags, and the button action in errorType. I'll record this in a comment on the Builder so the odd field reuse is explained in one place. Some names look wrong at first glance. setCode sets the status, setLevel takes a message resource and stores it as code, and duration goes to level. setData(String) is message text, and setErrorType(Object) carries the data. setCustomMessage is overloaded: with an ActionListener it sets the action, and with a String it sets the popup title. I'll copy these exactly as the display reads them rather than "fix" the names. Renaming the fields or rewriting the callers would touch far more code than adding aliases.

The aliases are plain forwarders to the existing with-methods. That keeps one write path per field and leaves the outer static setters alone. The catch is Java name resolution. Once Builder declares its own setCode, setTitle, setMessage, setLevel, setData, setErrorType and setCustomMessage, any unqualified call to that name inside Builder resolves only against Builder's methods. The outer static overloads are hidden, even though they have different parameters. So every existing with-method has to call its static setter through ErrorResult explicitly. I'll qualify all of them, including the ones that are not hidden yet, so adding another alias later cannot break one silently.

On top of that I'll add a static builder() that returns newBuilder(). I'll also add getMessageText() and getTitleText(), which return message and customMessage. The title text being customMessage matches setTitleText writing there.

messages(List) joins the entries with newlines through TextUtils, and a null list clears the message. errorMessages forwards to it. The import for java.util.List has to be added, and I still need to check that TextUtils is imported in this file. There are a few edge cases. An empty list yields an empty string, not null. A bare null passed to setCustomMessage is ambiguous between overloads, so callers must pass a typed value. Since the mapping is this irregular, other files that call these names probably need a look to confirm they expect the same fields.

A test should build results through each alias and assert the field it lands in. It should check that the type reaches status, the title resource reaches retryCount, and the message resource reaches code. Both setCustomMessage overloads need a case, and messages with two entries should produce them joined by a newline. It should also confirm that builder() and newBuilder() behave alike, and that the getters return what setMessageText and setTitleText stored.